HtmlOutputHandler tests render mode bits with bare hex literals: 0x100 decides whether all wrapping is skipped, and 0x10 decides whether the trailing base href is written. The comments only repeat the numbers, so a reader cannot tell which render mode each check means without looking up the bit layout elsewhere. These checks should name the render mode they test, matching how the handler factory is being cleaned up, so the paired preProcess and postProcess checks stay readable and consistent. Runtime behaviour must stay exactly the same.

Right now preProcess returns early when rc.getRenderMode() has bit 0x100 set, and postProcess makes the same check so the start and end markers stay paired. Later in postProcess, the base href pointing at the portal base of the remote URI is written only when the remote URI is non-null, is not blank after trimming, and the mode has bit 0x10 set. None of these numbers carry meaning at the point of use. PortalHandlerFactory also tests 0x10 before choosing its CSS, JavaScript and HTML handlers, and it is moving to named constants from oracle.portal.wcs.engine.RenderConstants.

I'll import RenderConstants and use RENDER_MODE_IC_ENCODING in place of 0x100 and RENDER_MODE_PORTLET_SHOW in place of 0x10. Each comment will name the constant instead of the raw bit. I could define private constants inside this class, but that would give the same bits a second, separate definition. Pointing at the shared constants keeps this handler and the factory tied to one source. The condition shape, a bitwise AND compared with > 0, stays as it is. I still need to confirm that RENDER_MODE_IC_ENCODING equals 0x100 and RENDER_MODE_PORTLET_SHOW equals 0x10 in RenderConstants. If either value differs, this is no longer a pure rename and behaviour changes.

Apart from the import, the comments and the three conditions, nothing changes. A test should pin down three things. A mode with the IC encoding bit set produces no output from either preProcess or postProcess. A mode with the portlet show bit and a non-blank remote URI gets the trailing base href. A blank or null remote URI gets no base href, even with that bit set.